In BaseModelActivity and BaseModelFragment, the CompositeDisposable is created lazily. The null check that does it is repeated in both addDisposable and onDestroy. In onDestroy it builds a new composite only to dispose it at once. Simplify this so the composite always exists, keeping today's lifecycle behaviour: everything is disposed in onDestroy, and anything added afterwards is disposed immediately.

Right now `disposables` starts as null in both base classes. `addDisposable` creates it on first use, and `onDestroy` also creates one when it is still null, just so it can call `dispose()` on something. The check is duplicated, and the onDestroy branch is wasted work for screens that never subscribed. Keeping the lazy creation with a plain null-guarded dispose would drop the allocation but leave two checks to keep in sync. An empty CompositeDisposable costs very little, so I make it a final field initialized at construction and remove both checks.

Behaviour stays the same. RxJava's CompositeDisposable disposes anything added after `dispose()` right away, and that is exactly what the activity's Javadoc promises, so I trim the comments that mention "created on first add" and add that promise to the fragment's. The fragment keeps disposing in onDestroy rather than onDestroyView. A test should cover two things: a disposable added before onDestroy is disposed by it, and one added after onDestroy is disposed immediately.